Echolocation marks are shared globally. When one player stops scanning, every player's marks are wiped. Entities that drift out of range stay glowing and on an echo team. A marked mob also loses any scoreboard team it already had. Each player's sonar should clear only its own marks. Entities leaving range should be unmarked. Unmarked entities should go back to their earlier team.

Right now MARKED is a single static map from entity UUID to team name, shared by everyone. Any failing scan calls clearAll, which tears down every mark no matter who made it, so two scanning players interfere with each other. When an entity leaves range, the pulse only drops its key from MARKED. It stays on the echo team, keeps glowing, and is never cleaned up later. Marking also overwrites whatever team the entity had, and clearing leaves it with no team, so a monster on a "guards" team ends up teamless.

I'll key MARKED by scanning player, with an inner map per player. I'll also keep a separate map of each entity's previous team so unmarking can restore it. One helper unmarks and forgets everything in a player's map except a kept set. The failure path calls it with an empty set, the end of a pulse calls it with the in-range set, and clearAll runs it over every player's map. The test should pin down three things: an animal moved out of range loses both its team and its glow; a monster that was on "guards" returns to "guards" without glowing once sneaking stops; and the other player no longer needs its tickCount forced.